The transaction screen no longer builds. Its filter bottom sheets (services, direction, status, account), the date-range picker call and the service fetch in the fragment's setup use argument and method names that probably don't match the current shared APIs. Several other screens have the same problem with filter sheets, date pickers and date formatting. I want these callers to compile against the real signatures without any change in behaviour: the same titles, the same multi-select and spinner choices, the same backward date constraint and "MMM dd" format. Until then the app can't be built or shipped.

In its setup the fragment fetches status, account info and services, then sets the initial seven-day range before the first fetch. The service fetch is called as getService_2, which is an unclear name and probably not what the view model provides. Each filter sheet is a BaseFilterBottomSheet. Three of them get a title and two booleans by position, then named arguments baseFilterData and onFilterSelected. The status sheet names every argument: isMultiselect, isSearchEnabled, baseFilterData and onFilterSelected. The date-range picker passes type and dateFormat to DatePickerUtil.openDateRangePicker. The other call sites I'm fixing in the same pass pass title, isMultiSelectEnable, isForSpinner and list to the bottom sheet, and constraint to the date picker. That strongly suggests the names here are stale, so Kotlin rejects them at compile time.

The fix is to rename the arguments at each call site: list and callback for the sheets, isMultiSelectEnable and isForSpinner for the status sheet, constraint and outputFormat for the range picker, and getService for the fetch. I could rename the parameters on the shared components to match these callers. I won't, because many screens already use the existing names, and changing them would break those screens to suit a few stale ones. I also keep the named-argument style and don't switch to positional arguments, since named ones guard against silently swapping the two adjacent booleans.

Behaviour has to stay identical. The services sheet still passes true then false, and direction and account pass false, false. Those positional booleans keep their order, which I assume maps to isMultiSelectEnable then isForSpinner, as the status sheet's names suggest; I should confirm that against the constructor. Each callback body stays exactly as it is, so chip text, isChecked and the stored lists update the same way. The range picker still gets BACKWARD and "MMM dd", and still writes the second element of each pair into transactionFilterDate and the first into showDateText. I also need to check that getService does the same work the old call was meant to do.

Beyond this file, I'm also updating the matching call sites in other screens: the toolbar helper, setupSavedAndRecent, setupAccountInfo, the electricity model constructors, handleGenericResponse and formatDate's toFormat. The main check is that the project compiles. After that, a quick UI test should confirm that only the services sheet allows multiple selections and that picking a range shows "MMM dd - MMM dd" on the date chip.